The presenters still take `GetEnterpriseCardsUseCase` with a result-type argument and configure it through an `activeOnly(...)` call. That no longer matches the use case's current shape. Consumers should use the plain type and set the active-only filter as a property, so everything compiles and reads consistently.

Today `RechargePresenter` declares its dependency as `GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>`. In `onViewAttached` it calls `getEnterpriseCardsInteractor.activeOnly(false)` before executing the interactor, and passes `::cardReceive` as the success handler. The use case itself is probably no longer generic and now exposes `activeOnly` as a mutable property. `TopUpDetailPresenter` already assigns `activeOnly = false` that way. So the type argument and the method-style call here are both out of step with it.

I drop the type argument from the constructor parameter and turn the call into an assignment that still comes before `executeInteractor`. The comment says the configuration has to happen first, so the order stays. Other code has to move with this. `TopUpsPresenter`, `RetrieveAmountPresenter`, `BoundIbanPresenter`, `NewBoundPresenter` and `TopUpDetailPresenter` hold the same dependency, and the generated factories that build them, such as `RechargeBoundCardsPresenterFactory`, need the same signature change. A test should check that the interactor executes with `activeOnly` set to false and that `cardReceive` gets the result.